When the chat image preview is rotated, or is otherwise rebuilt by the system from saved state, it fails to show its image again. It should come back showing the same page, with "1/1" in the position indicator, just as it did before the rebuild.

Today ChatImageDisplayFragment has only a constructor that takes an ImageBean and stores it in a final field. When the system recreates the fragment after a rotation, it needs a public no-argument constructor. It also does not call ours, so the image the fragment was built with is lost and initData has nothing to display. The fix that follows the platform contract is to add an empty public constructor and to have the existing constructor also put the ImageBean, as a Serializable, into the arguments Bundle. initData then reads it back whenever arguments exist. That works for both the first build and the rebuild, since the arguments survive recreation and the field alone does not. The field can no longer be final. I still need to confirm that ImageBean is Serializable.

The test opens the preview from the collection list, saves instance state, rebuilds the activity from that state, and waits until photoPosition shows "1/1" again.